The support messenger test only checks that opening support starts IntercomRootActivity. It never builds that activity, so a crash or early finish on launch goes unnoticed. I want the test to also show that the messenger screen comes up and stays open.

Right now SupportMessengerTest reads the next started activity from the Robolectric shadow of the Application. It asserts that the component's class name is IntercomRootActivity and stops there. That proves the Intent is fired, but not that the activity can run. The messenger's screens sit on an androidx.navigation NavHost, so setting up the nav graph is a likely failure point. If a destination or start route is missing, or the Intercom setup is incomplete, the activity could probably throw or call finish() during onCreate, and the test would still pass.

I'll take the started Intent and pass it to Robolectric.buildActivity for IntercomRootActivity. Then I'll call setup() to run create, start and resume, and idle the main looper so posted composition and navigation work can finish. The test should then assert that isFinishing is false. I use this Intent instead of a fresh one so the extras match what the app really sends. The only other change is importing assertFalse.